The tutorial help-button test opens the log-in screen by firing a bare Intent at LogInActivity. That skips the screen's own entry point, so the test does not cover how the app actually reaches log-in. The test should open the screen through its real launch path instead.

The test currently builds an Intent for LogInActivity against the application context and passes it to AppRun.start. That works only as long as LogInActivity needs nothing beyond a plain Intent. LogInActivity now has a static start(origin, …) entry point, so the extras the screen expects are probably set there. A hand-built Intent can drift out of step with it. I'll set up a throwaway Activity with Robolectric.setupActivity, call LogInActivity.start(origin, null), and pick up the launched screen with AppRun.next(origin), the same way the test already follows the help click into the tutorial. Passing null matches what LogInTest's open() helper does.

Other tests that launch log-in directly need the same treatment; LogInTest's open() changes alongside. The Intent and RuntimeEnvironment imports may now be unused here, which is worth a look. The test should still confirm that pressing action_bar_help on the opened log-in screen shows its tutorial page.